The schedule course view holder no longer compiles. The block that binds the small-class section reads the plan's fields without the compiler knowing the plan is non-null, and the two-argument visibility calls have nothing to resolve to. The divider logic also contains an unreachable branch. The holder should build and behave as before.

In the small-class block, hasList is computed as this != null && ListU.notEmpty(scheduleList), and then only hasList is tested. Kotlin does not smart-cast the receiver through a stored Boolean, so reading classTopic inside that branch fails on a nullable receiver. I'll repeat the null check in the if condition itself so the cast applies, rather than scattering !! through the block. The calls setVisible(mLlPlanSmall, true) and setVisible(mVPlanSmall, true) take the view as an argument. Probably only a View.setVisible(Boolean) extension exists, so I'll add a small private two-argument wrapper that forwards to it instead of rewriting every call site.

In the divider code under !hasMicro, the second else if (hasReading) repeats the first branch and can never run, so I'll delete it. This does not change behaviour. A test should check that the small section shows only when the plan is non-null and its list is non-empty. It should also check that, with no micro course, only the first present of the reading, word and knowledge dividers is hidden, in that priority order.